The jobs-list rules tests cover task tabs, sync merging and the three TaskList orders. They do not cover the date helper that says whether a time falls on tomorrow or on yesterday. The jobs screen probably depends on these day labels. A mix-up between the two, such as a future time being called yesterday, would pass unnoticed. The rules tests should pin down both directions.

The TaskRulesTest class already checks where TaskManager files a task, how a sync merges, and TaskList's orderings. Nothing in it touches DateTimeUtils.isTomorrow or isYesterday. I want one Robolectric test that takes the current time and shifts it by DAY, a constant the class already uses, in each direction. It should assert that isTomorrow accepts now plus a day and rejects now minus a day, and that isYesterday does the opposite. Checking both the positive and the negative catches a helper that is too permissive or has its sign flipped. A positive-only check would miss that.

I use a full day's offset from "now" on purpose, not times near midnight, so the test does not depend on when it runs. A daylight-saving change could still shift a 24-hour step by an hour. That is probably harmless, since the result stays inside the neighbouring calendar day except right at a boundary. The work needs assertTrue and assertFalse imports, an import of DateTimeUtils, and a class comment widened to mention the days beside today. No production code changes for this.